In VocabularySearchFragment, tapping a vocabulary pack opens the next screen through fragment-manager calls with unclear one-letter names (`q`, `v`, `c`, `g`, `i`). Nobody can tell what they do without tracing them, and sibling screens are moving to the standard, readable transaction calls. I want this fragment to read the same way while behaving exactly as now: same animations, same container, same tag, and Back still returns to the search screen.

When a pack is clicked, the handler has two paths. A pack where `hasChildrens()` is true opens `SelveBexFragment.newInstance(pack)`. A leaf pack is wrapped in a `VocabFolder` and opens `DownloadedVocabFragment.newInstanceForFolder(folder)` or `VocabFolderFragment.newInstance(folder)`, depending on `isDownloaded()`. Both paths chain `q()`, `v(...)` with four slide animations, `c(R.id.mainFrame, fragment, "ListVocabularyPreviewFragment")`, `g(null)` and `i()`. Those names say nothing about what each step does. The same pattern in VocabularyPacksFragment, SelveBexListFragment and EditorChoiceListFragment is being rewritten to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, so this file should match.

I map each call one-to-one: `q` to `beginTransaction`, `v` to `setCustomAnimations`, `c` to `add`, `g(null)` to `addToBackStack(null)` and `i` to `commit`. The sibling files pair the calls this way, and a comment there describes the screen being added on top without removing the current one. I keep `add` rather than switching to `replace`, and plain `commit` rather than `commitNow` or state-loss commits. Any of those would change behaviour: the search list staying alive underneath, or timing around saved state. The animation resources, the container id and the tag string stay exactly as they are. Other callers of the same one-letter methods elsewhere probably need the same treatment and still need a look.

A test should check three things. Clicking a pack with children puts a `SelveBexFragment` tagged "ListVocabularyPreviewFragment" into `mainFrame` and adds a back-stack entry. A downloaded leaf pack yields `DownloadedVocabFragment`, and a non-downloaded leaf yields `VocabFolderFragment`. Pressing Back pops to the search fragment, which should still be present because it was never removed.